The chat screen has three problems with mixing text and image messages. If an image has been chosen but not yet sent, pressing the send button, even with an empty text box, throws that selection away. Image messages also carry whatever text happens to be in the input box. Picking an image from some sources crashes the screen instead of showing the "找不到图片" message. I want text sends to leave a pending image untouched, image messages to carry no text, and failed image lookups to end in the toast.

In the send_button branch, msgType is forced to 1 and mediaUrl is cleared before the empty-text check. This keeps a text send from carrying a leftover image URL, but it also wipes a pending image selection on every tap, including when the box is empty and only the "发送的消息不能为空" toast appears. The fix is to save msgType and mediaUrl into locals, do the text send exactly as now, then put the saved values back. I prefer this over removing the reset, because the reset is what keeps text messages from picking up the image URL. Whatever runs inside the branch when there is text still sees msgType 1 and an empty mediaUrl.

Where appMsgJ is built, content is always read from inputText. That means an image message picks up any draft text the user has typed. I'll take content from inputText only when msgType is 1 and send an empty string otherwise.

In the image-pick result, the code calls moveToFirst and getString without checking anything. The cursor from query can be null, the DATA column can be missing so getColumnIndex returns -1, and the cursor can be empty. Any of these crashes. I'll start sourcePath as null and check the cursor, moveToFirst and the column index before reading. I'll close the cursor in a finally block, so every failure reaches the existing null check and the toast. Tests should cover three cases: an empty send keeps a pending image, an image message has empty content, and a null cursor or a missing column shows the toast without crashing.